The calculated measures dialog misbehaves in several ways. Showing the references of a measure never finishes when measures refer to each other in a cycle. Failures while creating or deleting measures are silently ignored, so the user thinks the operation worked, and a failed delete still removes the row from the table. The progress confirmation dialog can be missing when background work starts. On systems with a comma decimal separator, a new derived measure gets a default expression like "REVENUE*0,9", which is not valid. All of these should behave correctly and report errors.

The references view walks calculated measures with a stack: it pops a measure, parses its expression, and for each calculated measure it refers to, adds a row and pushes that measure. Nothing records which measures were already expanded. If A refers to B and B refers back to A, or a measure refers to itself, the loop never empties the stack and the dialog hangs while rows pile up. I'll keep a HashSet of visited measures, seed it with the starting measure, and push a referenced measure only when adding it to the set succeeds. The row is still added each time a reference is found, so the table lists the reference, but each measure's expression is parsed only once. This relies on CubeCalculatedMeasure equality; I probably need to check whether it overrides equals and hashCode, because if lookups return fresh instances each time, identity-based hashing would not stop the cycle.

In the creation loop, the SQLException, IOException and Exception handlers are empty, so a failed create is dropped and the loop goes on as if it worked. Rethrowing in each handler lets the failure reach whatever runs this code. I still need to confirm that the enclosing method, probably run from the worker's background step, declares or otherwise handles those exceptions, and that the worker's completion code surfaces the error instead of dropping it too.

Deletion has the same empty catch, but there the damage is worse: the row is removed from tableModel and the following key shifting runs even when the database delete failed. I'll call showError with the exception and return, so the table stays in step with the database. Returning leaves the loop, so later selected rows are not attempted; I prefer stopping at the first failure to continuing and hiding partial errors. The notification text for earlier deletes is then not flushed by the code after the loop, which I should check.

The worker is started before confirmationDialog is constructed. If the background work or its done callback touches confirmationDialog, for example to update the progress bar or close it, it can see null or an old dialog. Creating the dialog first and then calling execute, with setVisible still last because the dialog is probably modal and blocks, removes that ordering risk.

The default expression for a new derived measure uses String.format with "%.1f", which follows the default locale and gives "0,9" under, say, German settings, and the parser won't accept that. Passing Locale.ROOT always gives a period. Tests should cover: a self-referencing measure and a two-measure cycle that terminate with the expected rows; a simulated create failure that propagates; a simulated delete failure that shows an error and leaves the row; and the default expression with the default locale set to one using a comma decimal separator.